Adding a member login covers only the happy path: the holder picks a member, enters a mobile, receives an OTP, types it and the login is added. What happens when the holder mistypes the OTP is never exercised. In that case the app offers "Resend OTP", and the code from that resend should let the holder finish adding the login. We want coverage of this recovery path, so that a regression there (no resend offer, or a resent code that is rejected) is caught. Otherwise a holder could be left unable to add a member's login.

The existing test holderAddsAMemberLoginWithAnOtpAndRemovesIt does everything inline. It opens "Member Login" from the drawer, waits for MemberLoginFragment, taps "Add" on Rahul Rao's row, types 9000011111 into etMobile and taps "Send OTP". It then waits for StubServer.otp().last to report an OTP for that mobile and types one digit into each of the six boxes, etOTP1 through etOTP6. A second test that begins the same way would copy all of that. So I'll pull it into two private static helpers. requestOtp navigates, sends and returns the OTP. typeOtp fills the six boxes from a string. The existing test then reduces to calling the two helpers and keeps its behaviour.

The new test requests an OTP and builds a wrong one. It keeps the first five digits and changes the last: if the last digit is '9' it becomes '0', otherwise '9'. That always differs from the real code, unlike a fixed string such as "000000", which could match by chance. After "Continue" the test waits for the text "Resend OTP" and taps it. It then waits until StubServer.otp().last for the mobile no longer equals the first OTP.

That wait assumes the stub issues a different code on resend. If it could return the same code again, the wait would stall until it times out. I probably need to check how the stub generates OTPs. The test also assumes typing into the boxes replaces what is already there rather than appending. That depends on how the type helper sets text, which I should confirm too.

The test should pin down three things. A wrong OTP leads to a "Resend OTP" offer rather than a dead end. Resending delivers a fresh OTP. That fresh OTP succeeds: the app shows "The member's login has been added." and the stub's member_logins record for CUST1002 has mobile 9000011111. That last check goes through the existing memberLogin lookup, which I'm assuming is keyed on the same customer as Rahul Rao's row, as the first test probably relies on. I won't add a check that the wrong code was rejected, because the resend prompt appearing already implies it.